Analytics events from coupons, offers, news, leaflets and slider items each label the same information with different parameter names. Examples are itemId/itemName/contentType, news_id/news_title, page/title, and title alone. That makes reports hard to compare across content types. All these loggers should report the same ids, titles, codes and page numbers under one consistent set of parameter names.

Today CouponEvent converts a Coupon into EventParams as itemId, itemName and contentType. The coupon code sits in contentType, and the companion's doc comment says as much. Apart from OfferEventLogger, which also uses itemId and itemName, the other loggers each use their own set of names. NewsEventLogger uses news_id/news_title, LeafletEventLogger uses page/id/title, and SliderEventLogger uses title. A coupon code reported as "content type" is also misleading. I am moving every caller to one shared vocabulary: id, name, code, and value for the leaflet page. I am not adding yet more per-type fields to EventParams, because that would keep the fragmentation.

For coupons, toParams becomes EventParams(id, name, code), and the comment is updated to say the code is sent as code. Event names such as COUPON_VIEW stay as they are. Parameter keys sent to analytics probably change, so dashboards will need a look. EventParams itself and its key mapping need updating. A test should check that a coupon's id, title and code land under id, name and code.